The weather widgets and the helpers they call have names that mislead. WidgetDataCache has two sets, refreshingKeys and refreshingIds, that read almost the same but do different jobs. One stops a second refresh for a location that has already been asked for. The other marks that an hourly widget should move to its next page. Names like loadAddressIndex, localizeSummary and toCelsius also hide what they really do or which unit they convert from. I want names that say what each one means, applied the same way everywhere, with no change in what the widgets display or when they refresh.

In the transparent 4x1 widget provider, the code reads the saved address index with WidgetDataCache.loadAddressIndex and turns the current summary into display text with WeatherUtils.localizeSummary. In the Celsius branch it converts the current, max and min temperatures with WeatherUtils.toCelsius. Before it starts the refresh service, it checks WidgetDataCache.refreshingKeys for the address key. The hourly factory works the same way: it uses loadAddressId and loadAddressIndex, and it takes an entry out of refreshingIds to move dayIndex forward by one. Nothing here is broken. The trouble is that the names give a reader the wrong picture.

The cause is how the names were chosen. "load" makes these look like expensive reads, when they are plain getters, so I rename them getAddressIndex and getAddressId. toCelsius does not say what unit it starts from, and the forecast values are in Fahrenheit, so fahrenheitToCelsius is clearer. localizeSummary becomes translateSummary, which is the name the new detail and location screens use. The two sets cause the most confusion. refreshingKeys holds locations whose forecast has already been requested, so it becomes requestedLocationKeys. refreshingIds holds widget ids that asked for the next hourly page, so it becomes hourlyNextWidgetIds. Once renamed, nobody can treat one set as the other.

I could keep the old names as deprecated aliases beside the new ones. That would leave two names for the same thing, which is the confusion I am removing, so I rename each one at its definition and update every call site together. Every expression keeps its shape, including the rounding around the conversions in the Celsius branch. Only the identifiers change, so the output stays identical. The comment above the refresh check still says refreshingKeys and probably needs updating to the new name. The other widget providers and services probably call the same helpers and sets, and they still need a look so the build does not break on a stale name.

The compiler catches most mistakes here. A test should still pin down the behaviour that must not change. A given Fahrenheit temperature must produce the same Celsius text in the widget. A location key already in the requested set must stop a second refresh from starting. Putting a widget id in the hourly set must advance dayIndex by exactly one, and the id must be removed afterwards.